The batch processor, and the version and availability checkers beside it, are hard to read. Several names say the wrong thing. The `VersionChecker` is held in a field called `uploader`. The audit file version is stored as `fileContent`. The progress source is called `animation`. The code also carries redundant casts, `? true : false` ternaries, extra parentheses, throwaway local copies and bare `200` status codes. Please tidy these files so names match what the values are and the noise is gone. Behaviour, messages and exit codes must stay exactly as they are, because operators and scripts rely on them.

The processor's `initialize` method reads the operation into a local called `arg`. It then sets `validateMode` and `sendMode` using ternaries that return `true : false` around expressions that are already booleans. It reads the audit file version into a field named `fileContent`. That field is later used as the value shown in `Messages.VERSION_NOT_ALLOWED`, in both the period check and `writeInvalidOperation`. The `VersionChecker` instance lives in `uploader`, and `sendFile` and `writeUploadError` read the client version and failure reason from it. None of these names describe the values, and a reader following the flow gets misled into thinking there is upload logic or a whole file body involved.

No logic needs to change, so I'll work by renaming and simplifying. `uploader` becomes `versionChecker`, `fileContent` becomes `auditFileVersion`, and `arg` becomes `operation`. The `ProgressSource` parameter of `printProgress` becomes `source`, because it is a general progress source, not a specific animation. I considered leaving the field names alone and adding comments instead. But the misleading names show up at every use site, so comments would not help anyone who reads those lines.

The rest is noise removal. `configMap` is already a `Map<String, String>`, so the `(String)` casts on `configMap.get("uploadEndpoint")` add nothing. The `final File _input = input` copies inside `validate` are not needed: no inner class captures them there, and `input` can be passed straight to `readXmlVersion`, `analyse` and `validate`. The parentheses around the `createValidator`, `createSender` and `new SaftAnalyser` assignments also go.

One edit needs a closer look: turning `Messages.YEAR_NOT_ALLOWED.format((Object[])null)` into `format(null)`. If `format` takes an `Object[]` or `Object...`, a bare `null` binds as a null array, which matches the explicit cast. The varargs case probably draws a compiler warning, though, and an overload could change which method is chosen. I still need to check the signature of `format` on the messages type before relying on this.

The checkers next to the processor get the same treatment. In `VersionChecker`, the literal `200` becomes `HttpURLConnection.HTTP_OK`. The `message` alias, which is just `serverResponse`, goes away. The `serverVersion` parameter of `isVersionAtLeast` becomes `version`, because it is compared against a minimum and is not necessarily the server's. `AvailabilityChecker` gets the `HTTP_OK` constant as well. In `VersionChecker2`, I'll drop the duplicate `conn` reference and the `flag` temporaries, initialise `wsUrl` in one step, and return `sb.toString()` directly. I also want to rename `openConnection2` to `openConnection`. First I need to search the project for any callers of the old name and for any existing member already called `openConnection`, so the rename does not clash.

Because this is meant to be behaviour-preserving, tests should pin down observable output rather than structure. They should cover:
- the legacy-version rejection for periods from July 2017 onward, which still includes the audit file version string in the message;
- the year-below-2014 rejection, which still emits the same text with `SERVER_ERROR_CODE`;
- a failed version check, which still produces the failure reason's message followed by the latest version, using the failure reason's exit code;
- `sendFile`, which still sends `versaoCliente` from the checker's version number.

A non-200 response from the version endpoint should still make `checkVersion` return true, and an availability call with a non-OK status should still yield null, which leads to the service-unavailable error.